The network callbacks in the job detail presenter unwrap their responses through needless casts: first to a star-projected Base, then back to the concrete list type. The compiler flags these as redundant or unchecked. The data handed to the view should stay the same, with the casts gone.

In the jobs callback, the code casts response.body() to Base<*> and then casts its response field back to MutableList<ConstructJob>. The callback is already typed as Response<Base<MutableList<ConstructJob>>>, so the star projection throws away type information that the code then has to restore with an unchecked cast. The media callback does the same with nullable types. I can just read response.body().response in the jobs callback. In the media callback, response?.body()?.response already has the type MutableList<MediaInfo>?, so that cast goes away completely. Null behaviour stays the same: both the old and new media versions give null when the response, body or payload is missing.

For the jobs callback I keep the as MutableList<ConstructJob> cast for now. It may be redundant too, but it does no harm. The quotation presenter is being cleaned up the same way. A test should check that onJobsGot and onInspectionMedia still receive the same list, and null for an empty media body.